Several Robolectric test classes each carry their own copy of the same device setup: trampoline IO scheduler, granted location permissions, bound sync service. Some also copy a five-second polling wait. These copies can drift apart. Each test should get this setup and waiting from one shared place.

In BackgroundTaskServiceTest there is a private waitFor. It polls a condition every 10 ms against the real clock and gives up after 5000 ms. LocationJobsTest has the identical helper. The screen tests (StartTest, LoginScreensTest, OrdersScreensTest) each repeat the same setUp lines: set RxJavaPlugins' IO handler to trampoline, grant fine, coarse and background location, build BackgroundTaskService and register its binder for bindService. OrdersScreensTest also has its own copy of the login-as-Jan flow. A change to any of these steps today means editing several files, and the copies can quietly diverge.

I'll move these into top-level functions in the com.eldevex.godelivery test package, so any test can import them. I'm choosing that over a base class because the tests use different runners and setups, and plain functions need no inheritance. For this file, that means deleting the private waitFor and importing the shared one, which has the same 5 s deadline and 10 ms sleep. Behaviour should stay the same, so the existing tests, such as the one that checks a single sync loop runs, should still pass unchanged. I also need to tidy the imports that each test file no longer uses.